The tracking map tests cover opening the map and the race detail sheet, but nothing exercises GPS self-tracking end to end. A user taps the GPS button on a race's map, may be asked whether to start again if they have already finished, and then the phone should report passings at each checkpoint loop until the finish, after which tracking should stop on its own. Without a test, regressions in the permission flow, the restart prompt, passing submission or the automatic stop can ship unnoticed. I want a test that pins this whole flow down against the test server.

The existing tests in TrackingMapTest log in, start the main activity, open the map for a race, and wait on the UI with awaitClock and awaitMain against a ServerTest backend. The last one checks that race 1's detail sheet shows 14 runners and 2 POIs. Nothing touches the GPS button or GpsTrackingService, so self-tracking has no coverage.

The flow I want to cover has several stages that each depend on the one before. First, location permission has to be granted. Otherwise the button press probably stops at a permission request, so I grant ACCESS_FINE_LOCATION through the Robolectric shadow of the Application before opening the map. After the click, the fixture's participant 103 has already finished, so the app should show a confirmation dialog. I find it through ShadowDialog.getLatestDialog and press its positive button, using the appcompat AlertDialog since that is the type I expect the fragment to build. Then the fragment should start GpsTrackingService. I look for that in the shadow's started services by class name, because other services may be started too.

Robolectric does not run a started service on its own, so I build it with Robolectric.buildService, passing the captured intent, and drive create and startCommand myself. For locations I use FusedLocationProviderClient.pushLocations. I assume the test setup provides this as a test hook, and that still needs a check before I rely on it. I feed three fixes: the 7 km loop, the 14 km loop and the finish. Their timestamps are 40, 80 and 120 minutes after now, so each fix looks like a plausible racing time and not a jump a plausibility check might reject. The accuracy is 50 m, which I expect falls under whatever accuracy threshold the service uses, though that is worth confirming.

After each fix I wait until server.manualPassings for participant 103 has an entry for that checkpoint index, numbered 1 to 3. Waiting step by step, not only at the end, keeps the order clear and avoids batching two fixes into one passing. The numbering depends on how the test server keys checkpoints, so I need to confirm it matches. Once the finish is reported, the service should stop itself, and I assert that with the shadow's isStoppedBySelf.

The test should pin down four things: the restart prompt for a finished participant, the service actually being started, one passing per loop in order, and the self-stop after the finish. No production code should need to change for this. The work is the new test method plus the imports for Location, AlertDialog, ShadowDialog, ApplicationProvider and the service class.